The e-mail preferences screen is broken. Its rows are inflated with the context handed to the adapter, and that is the application context, which lacks the screen's theme, so the subscription switches fail to render properly. Each row's switch should show its subscription name and current state, and the user should be able to toggle it and send the changes.

Today `EmailEnrollmentAdapter` keeps the `Context` it receives in its constructor and inflates every `EmailItemBinding` with `LayoutInflater.from(context)`. The caller passes the application context, so the switch in each row is inflated without the activity's AppCompat/Material theme. That is the cause. The fix is to inflate with `parent.getContext()`, which is the ListView's own themed context. Once that is done, the stored field has no use and can go. I'll keep the constructor signature so callers don't change, and add a note explaining why its context is ignored. Another option would be to make every caller pass the activity, but that depends on each caller remembering to do it.

Tests should check the e-mail preferences screen end to end. With a signed-in user, the list should show three switches with the right labels and checked states. Toggling two of them and pressing update should send only subscription "3" to the server and return to the main menu. A signed-out user should get a dialog whose negative button leads back to the menu.